The drip screen's sticker picker does not fit the editor's shared click listener setup. It implements an older image-selection interface and builds sticker URLs from a constant that other listeners no longer use. Tapping a sticker should add it through the same listener contract and the same image path as the pattern and profile editors, so all screens resolve images the same way.

Right now DripImageCallback implements ImageSelectionListener with onImageSelected(position). It reads the tapped product's image name from the first Datum in tabModel and passes addSticker a URL made of the fixed host prefix, Constants.imageBase from the config package, the name, and ".png". It also reads SessionState.value into an unused local. The pattern listeners are moving to the editor package's select interfaces with onItemClick and to util.Constants.imagePath, and DripEraseClickListener is moving to util.Constants as well. This class has to follow or it will not compile against the shared adapter contract.

I will switch it to editor.StickerSelectListener, rename the method to onItemClick, and build the URL from Constants.imagePath. The leftover local now reads imagePath instead of SessionState, matching the pattern listeners. An empty product list or an out-of-range position still throws, as before. I still need to check that the drip adapter calls onItemClick and that nothing else still needs config.Constants or SessionState. A test should confirm the sticker URL is the host prefix, imagePath, the image name and ".png".